The RecyclerView binding helper refers to the recycler library through short, opaque identifiers: the adapter type, the item decoration type, the data observer and its callback, and the calls that add a decoration, scroll and submit a list. Nobody can tell what it does. It should use the library's real public API so it reads clearly, behaves the same and stays maintainable.

Today bindAdapter takes a q_2 adapter and a RecyclerView.o_2 decoration. The first time it binds, when the RecyclerView has no adapter, it calls j to add the decoration, but only if one is given and getItemDecorationCount() is 0. It then sets the adapter and registers an anonymous RecyclerView.j_2 whose d(positionStart, itemCount) calls v1(0). Every call with a non-null RecyclerView and adapter ends with D(list). Going by the signatures and call sites, these are probably ListAdapter, ItemDecoration, addItemDecoration, AdapterDataObserver with onItemRangeInserted, scrollToPosition and submitList. The opaque names make the logic hard to check and tie the file to unclear identifiers. I'll map each one to its public name and keep the control flow exactly as it is.

The adapter and list stay raw types. Generics would force changes at every caller, and those call sites still need a look. The edge cases stay the same: the null checks, registering the observer only on the first bind, and adding the decoration only when none exists. The import must point at the real ListAdapter. Other files are moving to real names too, so I should confirm that callers and the project's library mapping agree. A test should check three things: the decoration is added once, a first submitList that inserts items scrolls to 0, and rebinding does not register a second observer.